Two test classes each keep their own identical private helper for advancing the main looper's clock by a given number of milliseconds. The shared test support class also does the same inline in its polling loop. I want one shared way to advance the main looper's clock, so tests stop duplicating it and stay consistent.

Right now StandIn.waitUntil polls a condition until ten seconds pass. On each pass it sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration. RewardVideoTest and RewardVideoAdTest each define a private static run(long millis) that makes exactly that idleFor call. Each class imports Looper and Duration only for that helper. The copies can drift apart, and any new test class would add a third copy.

I'll put a public static run(millis) on StandIn, since every test already uses StandIn, and have waitUntil call run(20) so the behaviour stays the same. Then both test classes drop their private helpers and the unused Looper and Duration imports, and call StandIn.run instead. shadowOf may still be used elsewhere in those classes, so that import probably stays. While I'm in RewardVideoAdTest, I'll pull the repeated init, loadSplashAd and run(700) sequence into a loadSplash helper. run(0) must still just drain tasks that are due now. The existing assertions after run(0), such as the skip dialog's resume and finish, pin this down.